Sizing and theme-colour usage in our Compose screens is inconsistent. Some files call the scaling helpers as plain functions, like getSdp(22) and getSsp(18), and others use an extension-call form such as 16.getSdp(). Colours are imported under lowercase names that no longer match the theme's capitalised colour constants. The ItemImageRightSourceProgram item, along with the horizontal slider composables, should use the property-style scaled units (22.sdp, 18.ssp) and the theme's current colour names. Every padding, size, spacing and font size should render exactly as it does today, so the codebase has one idiom for scaled dimensions.

ItemImageRightSourceProgram takes its dimensions from getSdp, apart from the 10.dp button shape, and its font sizes from getSsp, both imported from com.norvavio.presentation.utils. It uses these for the outer horizontal padding, the image corner radius, the title and description top padding, the dots icon width and height, the row spacings, and the size of the play button. The fractional values 8.22 and 16.32 go through the same helpers, so the helpers accept both Int and Double. Colours come in as lightGray, red and white from com.norvavio.custom_views.theme.

The scaling utilities now expose sdp and ssp as extension properties, and the theme colours are declared capitalised as LightGray, Red and White. The old imports will probably stop compiling, or at least keep a second idiom alive. The sibling slider files are moving the same way, and one of them already used the half-migrated 16.getSdp() form. The whole set should converge on one style.

To keep the body of the composable unchanged, I plan to import LightGray as lightGray, Red as red and White as white with import aliases. Renaming every colour use site would also work, but the aliases keep this change down to imports plus dimension calls, and the other files use the same pattern. For dimensions I replace each getSdp(n) with n.sdp and each getSsp(n) with n.ssp, and I keep every numeric literal exactly as it is, including the stray trailing comma inside RoundedCornerShape(8.sdp,). The one remaining 10.dp on the button shape is not scaled today, and I leave it unscaled so the behaviour stays the same.

Edge cases: the Double literals (8.22.sdp, 16.32.sdp) need an sdp extension defined on Double as well as on Int, or a shared Number receiver. That needs a look in the utils file. Arrangement.spacedBy and Modifier.size must still receive Dp, and fontSize must still receive TextUnit from ssp. The property forms must return the same types the functions did, or the call sites will not type-check. Every call site of getSdp and getSsp in the project has to migrate together, including the slider files and any other files not yet touched. Otherwise the old functions must stay around for a while.

A compile of the presentation module is the main check. Beyond that, a screenshot or UI test of ItemImageRightSourceProgram at a fixed density should show the same layout before and after. That pins down that 22.sdp equals what getSdp(22) produced and that 18.ssp matches getSsp(18). A small unit test on the utils comparing the Int and Double receivers for equal values would catch a mismatch in the fractional case.